The shared helper library under cn.eltetor has renamed several of its public pieces: the generic request callback interface, the third-party-login flag on LoginState, and the DeviceUtils check that guards the light status bar. SplashActivity still refers to the old names, so it no longer builds against the library. The splash screen needs to compile and behave exactly as it does now. That covers the background video download, the tag lookup after login, config loading, and clearing full screen with dark status-bar icons. Renaming is all that is wanted, with no change in behaviour.

SplashActivity uses the callback interface in three places. The first is the anonymous listener passed to RequestManager.downloadFromUrl, which fetches the splash video in the background after skipToMain. The second is the typed listener over ArrayList of ClassTagBean given to ColumnTagManager.requestMyColumnTags. The third is the typed listener over ConfigCallBackBean given to ColumnRepository.loadConfig. It also sets LoginState.isThirdPartyLogin when the saved account reports a third-party login. When it leaves full screen, it calls DeviceUtils.isLightStatusBarSupported before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Each of these names has changed in the library, so the activity fails to compile.

I will point every use at the new names and leave the logic alone. The import and all three anonymous classes move to RequestCallback, with the same type arguments and the same overridden methods such as onStart. The login branch sets LoginState.isLoginOthers instead. The status-bar guard calls DeviceUtils.isMarshmallowOrAbove. The light status bar flag needs API 23, so that check is probably equivalent to the old one, but I still need to look at the helper to confirm it returns the same result on the same devices. I am not adding compatibility aliases for the old names. The other callers in the app move over in the same sweep, and keeping both names would only let stale uses linger.

Other files need the same treatment. SettingActivity, ClassTagSelectActivity and WxAuthHelper reference the callback type, and SettingActivity and WxAuthHelper read the login flag. The dark-mode check in SettingActivity moves from isAndroidQOrAbove to isAndroidQ. The old name reads as "Q or later", so I want to confirm the new helper still admits later versions and does not narrow that row to exactly Q. A project-wide search for CallBackListener, isThirdPartyLogin and isLightStatusBarSupported should come back empty before I finish.

A compiling build is the main check. Beyond that, tests should confirm that a restored third-party account sets the renamed login flag, and that the settings account row is still hidden under the same conditions. They should also confirm that the video download, tag request and config load still invoke their callbacks. Finally, the light status bar should still apply on API 23 and above and stay skipped below it.